The model classes reach the JSON access helper in inconsistent ways. Some import app.json.JsonHelper, some import json.JsonHelper, and one calls a static method with no INSTANCE. Every model, including Game, should use one shared helper so the code builds and stays consistent.

Game's constructor gets JsonHelper.INSTANCE from app.json and reads id, code and the other fields through getStringOr with an empty-string default. Across the models package the same helper is reached in different ways. Some files import it from app.json, others from a bare json package, and MessageList calls JsonHelper.getObjectAt statically. That leaves the package split over two names for one job, which is fragile for the build. I'm standardising every model on app.json.Json and calling it through Json.INSTANCE, which also fixes the static call.

Getting the values to the right field names is not part of this work. The accessors keep the same names and arguments (getStringOr, getStringOrNull, getObjectAt, getArrayOrEmpty, getObjectOrNull), so the behaviour should stay the same: missing strings still fall back to their defaults. I still need to confirm that app.json.Json provides each of these accessors with the same signatures and default handling. I also need to find any remaining imports of JsonHelper in files I haven't touched, since old imports would break the build.

A test should parse a Game from JSON that lacks "id" or "code" and check that those fields come back as empty strings. It should also check that a list model given a non-object entry still fails in checkNotNull.